The exception result screen sometimes hands the view a list that is still being changed. The view receives the presenter's live `items` list, both when a load finishes and when a header result arrives. If a reload is running on the background thread at the same moment, the adapter can see a half-filled or shifting list, which can crash the screen or make it flicker. The view should only ever get a stable, complete list.

Right now `LoadExceptionsTask` calls `reloadType(this.type)` on the background thread, and that probably rebuilds the shared `items` list in place. `onPostExecute` then passes that same `items` reference to `setItems`. The header path does the same once `hasLoadedOnce` is set. The main thread and the loader therefore share one mutable list. A second load that starts while the view holds the first list mutates what the adapter is displaying, and a header result that lands mid-reload pushes a partial list. That is the race I need to close.

I'll keep `items` as the loader's working list and give the main thread its own snapshot. In the background step, right after `reloadType`, I copy `items` into a task field. In `onPostExecute`, which runs on the main thread, I publish the copy into a new presenter field for the shown list. Both `setItems` calls read that field. I considered synchronizing on `items` instead, but the adapter keeps the reference after `setItems`, so a lock wouldn't stop later mutation. When the view is already gone, the copy is never taken, so the shown list stays as it was. `hasLoadedOnce` is still set, so a later header result pushes the last good snapshot. Tests should check that a header result arriving during a reload passes the previous complete list, not a partial one, and that the list given to the view doesn't change when a new load starts.